When the device language is Turkish, lectures that are currently streaming no longer show as live. The status "live" fails to match because of how Turkish upper-cases the letter i. Live lectures should be recognised no matter which locale the device uses.

convertStatus in LectureToLiveClassMapper upper-cases the incoming status with Locale.getDefault() and compares the result against the StreamStatus enum names. In Turkish, lowercase i upper-cases to a dotted capital İ. So "live" becomes something other than "LIVE". The when falls through, and the lecture comes back as UNDEFINED. Any other status containing an i would fail the same way. The fix is to upper-case with Locale.ROOT. The comparison is against fixed, ASCII enum identifiers, not text shown to a user, so the device locale should have no effect on it. A case-insensitive compare against each name would also work, but switching the locale keeps the existing when structure and the comment about ignoring case still holds.

In SocketRepoTest, next to the existing LIVE assertion, I want to temporarily set the default locale to tr-TR. Then I fetch the currently live lectures again and assert the type is still LectureType.LIVE. The original default has to be restored in a finally block so later tests are not affected.